Creating a printer from a device fails whenever the SNMP query comes back failed or with no result at all, because the values are read without any check. A failed or missing query should instead still produce an authenticated printer, with default capabilities.

Today createFromDeviceWithSettings takes snmpGetTask.getResult().getValues() as is. When getResult() returns null this throws a NullPointerException. When the status is not OK, the values are probably empty or partial, and ColorParser, DuplexParser and PdlParser then parse junk or fail. In both cases the caller loses the printer entirely, even though the connection request already carries the SSID and credentials.

I'll pull the result into a local and check it for null and for a status other than SnmpGetTask.GetStatus.OK. In either case I return an AuthPrinter built from connectionRequest.getSsid(), a fresh PrinterCapabilities, and connectionRequest.getCredentials(). I'd rather return early than feed empty maps to each parser, because then the default is one explicit object. This assumes PrinterCapabilities' no-arg constructor gives sensible defaults, which I still need to confirm. A test should cover three cases: a null result, a non-OK status, and an OK result, which must still parse as it does now.